The information module takes an integer in its init that it calls a source type. The service then stores that same value as its module ID. The naming is inconsistent and misleading. The parameter and field should be called what they are, a module ID, everywhere it passes through, so callers and readers are not confused.

Today PbInformationModuleImpl.init receives an int named sourceType and keeps it in a field of the same name. Later it passes that field to PbInformationService.init. Inside the service the parameter is still sourceType, but it is assigned straight to this.moduleId. So the value is really a module identifier, and the "source type" label is wrong along the whole path. Someone reading the module impl alone would likely think it selects a data source. I rename the field and parameter in the impl to moduleId. I do the same for the service's init parameter, so the assignment reads this.moduleId = moduleId.

This is a pure rename with no behavioural change. The value flows through unchanged, and the registration call with "PbModuleInformation" stays as it is. Since init overrides a method of PbInformationModule, the abstract declaration probably wants the same parameter name for consistency, so that needs a look. Other callers of the service's init also need checking. No new test is needed beyond confirming the service's moduleId equals the value given to the module's init.